Host.idle advances the main looper's clock in fixed steps, so the clock runs ahead of real time. Tests that talk to devices on background threads need the looper clock to move with real time, so Host.idle should follow the wall clock. The WizarPOS barcode screen tests currently depend on that faster clock to step the screen's 20 ms timer, and on a scanned barcode being stored the moment the scan command returns. They should stay reliable once idle follows real time. They should also check that Enter is ignored while nothing is typed, and that Enter with a typed number closes the type screen.

Today Host.idle loops until the wall clock passes its deadline. Each pass calls idleFor(10 ms) on the main looper and then sleeps 5 ms. So for every 5 ms or so of real time, the looper's clock jumps 10 ms and ends up well ahead of the wall clock. I want idle to sleep first, measure how much real time actually passed, and advance the looper by exactly that, with a minimum of 1 ms. After that the clock moves with real time. That suits code that mixes looper timers with real threads, such as the new printer and mag reader tests that probably rely on it.

The barcode activity tests lean on the old behaviour in two ways. First, show(), the stop paths and the switch to the type screen each call Host.idle(100) and expect the screen's 20 ms timer to have stepped through its states by then. With a clock that only keeps pace with real time, 100 ms may no longer be enough once scheduling is slow, so the tests could become timing-sensitive.

For those waits I don't want a bigger Host.idle value, because that still depends on the wall clock and adds real delay. I'll add a small settle() helper that calls shadowOf(Looper.getMainLooper()).idleFor(300 ms) directly. It is deterministic, it doesn't sleep, and 300 ms gives the timer room to finish well beyond 20 ms. That means importing Looper and java.time.Duration into the test.

Second, the scan tests read wizarPOSBarcodeGetData right after Host.device("wizarpos scan AB-12"). The barcode is stored by the scan thread, so it probably appears slightly after the device command returns. I'll add a data() helper that polls the value up to 200 times with Host.idle(10) between attempts, roughly 2 s, stopping as soon as the value is non-empty. The plain and the filtered case ("AB12") both use it. I must not use it where the expected value is empty. In the type test, the check that nothing counts before Enter stays a direct call, because polling would just burn 2 s and still return "". The final "4711" after Enter also stays direct, since the Enter key handling sets it on the calling path. I should confirm that in the activity while I'm there.

I also want the type flow pinned down properly. Pressing Enter before anything is typed must be ignored. I'll assert that lTypeScreenLayout is still shown afterwards instead of only sending the key. After typing 4711 and pressing Enter, the data becomes "4711" and the type layout is no longer shown. The old comment about leaving the scan screen ending the scan no longer describes what the test checks, so I'll drop it. The existing checks that tTypeLine1 is cleared and tBarcodeNumber holds the digits stay as they are.

The cancel test keeps its logic. A cancel on the scan screen sets the cancel flag and blocks switching to typing, and a fresh show() resets the flag. Cancel from the type screen sets it again. Only its waits become settle() calls. Taken together, the tests should show that the barcode screen behaves the same with settle() as before and that no test depends on Host.idle outrunning real time. The other suites that now use Host.idle with real-time semantics still need a run to confirm nothing else relied on the old faster clock.